The match-stats row binding still exposes its views under old names (startIcon, middleIcon, endIcon, matchTitleText, matchValueText). The stats screen and its sibling row bindings now use a shared positional vocabulary, so code reaching into this row no longer lines up. The row's views should be reachable under the same naming the rest of the stats screen uses, so everything compiles and the right view is set.

Today ItemMatchStatsBinding stores the three AppCompatImageViews as startIcon, middleIcon and endIcon, and the two AppCompatTextViews as matchTitleText and matchValueText, next to matchDivider. The stats page code, such as the part that sets item.firstText.text, and the other row bindings (sub-header, header) have moved to positional names. This row has to follow or it will not fit with them. I will rename only the public fields and leave the constructor parameter names alone. The inflate and bind path passes views by position into the constructor, so view lookup stays untouched, and matchDivider keeps its name.

The mapping is the risky part. The images map in order: start to firstImage, middle to secondImage, end to thirdImage. The texts do not: matchValueText becomes firstText and matchTitleText becomes secondText. Both fields are AppCompatTextView, so swapping them would still compile and would quietly show the value where the title belongs. A test should bind a row and check that firstText is the value view and secondText is the title view. Any other caller still using the old field names probably needs updating too.